The public constants on the chat message class have odd mixed-case names, such as cHAT_STATE_EDITED, mESSAGE_REACTION_LIKE, iMAGE_SIZE_LIMIT_MB and sOCKET_MESSAGE_SIZE_LIMIT. The first letter is lowercased and the rest is upper snake case. They are awkward to read, hard to find by search, and out of line with normal Java naming for constants. Related classes have the same pattern: URL card states, a localization key, provider group and version constants. I want these constants exposed under ordinary upper-case names, with every caller still compiling. Values and behaviour must stay exactly as they are.

The message class exposes public static fields with a lowercased first letter and upper snake case after it. This covers the chat states: the default state with no assignment (Java's 0), edited 1, deleted 2, hidden 3, info 4, error-deleted 5 and Emily 6. It also covers the reaction strings, the TaskCreated action, the 50 MB image limit and the 12000-character socket limit. The class uses them internally in setDefaults, the state getters and setters, del, resendMessage, resolveSupportedReactions, resolveIconForReaction and getIsBig. Other classes read them too, such as the card view's state list and the state filter item.

The problem is only the naming. Nothing is wrong at runtime, but the shape misleads readers. The names look like fields, not constants, and a search for CHAT_STATE misses them. The same pattern shows up in URL card states, a localization key for URL, a provider group id, a QuickBooks minor version and query key, an Instagram page param, and an onboarding template id. So I'll apply one consistent rename across the project instead of fixing one class.

I'll keep this a pure rename. I won't make the fields final or turn the states into an enum, even though the code points that way with its int states compared by ==, string reactions compared with equals, and a lazily built list. Those changes would touch serialization, since states are stored and sent as numbers and URL card states as strings under the "state" key. They would also touch every query that builds a list of state longs. Keeping types and values unchanged means stored data and server traffic are unaffected. CHAT_STATE_DEFAULT stays unassigned on purpose, so it is still 0, and its doc comment stays accurate. The Javadoc that names MESSAGE_REACTION_POO as excluded from the supported list needs its reference renamed, and Poo stays out of the list.

For edge cases, nothing changes in behaviour. getIsBig still compares the serialized length with a strict greater-than, so 12001 is big and 12000 is not. The drop handler still checks file size as less than or equal to the limit times 1000 times 1000. The Emily state is still listed by the card view, while the state filter still takes only default and edited. URL card processed still stores "done". In resolveIconForReaction the isActive branches return the same icon either way. That is odd, but it is out of scope here.

Every reference has to move in the same step, because these are public fields and the old names will stop compiling. That includes the card view, the filter item, the drop handler, the URL card and the message editor, which compares and sets the processed state. It also includes the Redshift UI, the QuickBooks classes, the Instagram model and the onboarding manager. The localization key rename from uRL to URL must match the key class declaration. Other files probably refer to these names as well, so I'll search the whole project for each old identifier. One related cleanup is the Oracle SID setter parameter, renamed to SID for the same casing reason. It only assigns _sID, so it is harmless. Anything that reaches these fields reflectively or by name in generated or serialized form would need a look, though it is probably unlikely here.

Tests should pin down the values rather than the names. That means the default state reads 0 and the others read 1 through 6. getIsBig flips exactly between 12000 and 12001 characters for a message without cards. The supported reactions list keeps its order and leaves out Poo. URL card state strings stay "new", "processing", "done" and "error". A message built fresh starts in the default state, and resendMessage on a sent message returns it to 0.